The classroom view-binding classes fail to resolve against the module as it is now set up. They reference resource ids and layouts through `ClassroomR` and import `NonNull`/`Nullable` from a bare `annotation` package. The build expects the module's standard `R` class in `app.classroom.res` and the AndroidX annotations. Every binding, including the youth-tools item binding, should compile against those without any change to how views are inflated, looked up or reported as missing.

Today each binding imports `app.classroom.res.ClassroomR` and reads layouts and ids from it, such as `ClassroomR.layout.itemview_youth_tools` and `ClassroomR.id.center_view_1`, `im_tools_icon`, `tv_title` and `tv_title_en`. The nullability annotations come from `annotation.NonNull`. These names do not match what the project provides, which is probably `app.classroom.res.R` and `androidx.annotation`. So the fix is mechanical: swap the import and every qualifier to `R`, and move the annotation imports to `androidx.annotation`. I could alias the class or keep a shim named `ClassroomR`, but that just carries a misleading name forward. Referring to `R` directly is what the rest of the code expects.

Behaviour must stay exactly as it is. Here the layout is still inflated straight into the caller's parent. The lookups still search the whole parent, in the same order. The `missingId` block still records the first absent id. The same applies to the sibling bindings, including the comment in the substitute-loading binding that names `ClassroomR.id`, since that comment should now say `R.id`. I still need a project-wide search for any leftover `ClassroomR` or bare `annotation.` imports in the other bindings. A test should inflate each binding against its real layout and check that `bind` succeeds. It should also check that a missing view still raises an error naming the expected first missing id.